On devices below API 24, dismissing the loading dialog after the host activity has saved its state can fail or throw. The removal should be tolerant of saved state on every API level, not just 24 and up, so the dialog goes away cleanly.

In the removal path, LoadingDialogFragment gets the FragmentManager. If it is not null, on API 24 and above it removes itself with commitNowAllowingStateLoss. Below 24 it queues a plain commit. A plain commit after onSaveInstanceState throws an IllegalStateException. The comment says those failures are caught by the surrounding catch. But when that exception is thrown, the transaction is probably never applied, so on older devices the fragment stays put. The state-loss case is exactly the one I need to handle, since dismissal often happens after an async task ends while the activity is in the background.

I'll switch the pre-24 branch to commitAllowingStateLoss. That keeps the queued behaviour but stops the state check from rejecting the transaction. I'm not using commitNow for old versions, because the branch exists only for API levels where it doesn't apply. Losing the removal from saved state is acceptable: a dismissed loading dialog has nothing to restore. The catch block stays as a guard against other failures. I'll also update the comment so it no longer says older versions rely on the catch. A test should dismiss the dialog on a pre-24 API after state is saved and confirm there is no exception and the fragment is removed once the transaction runs.